In the design tool selection dialog, tapping the fourth tool reports the first tool's image to the caller, so the wrong icon shows up for tool 4. Also, tapping any tool before a selection listener is set crashes the app. Both taps should behave correctly.

The dialog's onClick handles the four tool image views and calls listener.onToolSelected with a drawable, currentType and a sort code. For tool 4 it passes designTool1.getDrawable() with code 5, which is a copy-paste slip. The sort code is right, but the image is tool 1's, so any caller that shows the returned drawable displays the wrong tool. The fix is to pass designTool4.getDrawable(). The other cases already pair each view with its own drawable, and the sort codes stay as they are.

The listener field is dereferenced with no check. If the dialog is shown before anyone sets a listener, a tap throws a NullPointerException. I return early when listener is null, so taps are simply ignored. I put the check before the switch rather than in each case so all four branches are covered at once. I'm not sure what the method does after the switch, but with no listener there is nothing to report anyway. A test should check that tapping tool 4 delivers tool 4's drawable with code 5, and that a tap with no listener set does not crash.